Several public methods in AppConfig have parameter names that say nothing: `str`, `th` and `i`. This covers the logging helpers, `isLoggable`, and the static `nextCapacity` sizing helper. Anyone reading a call site or the Javadoc has to guess what each argument means. Neighbouring referrer-client code has the same problem with names like `details`, `packageName1` and `connectServiceIntent1`.

The parameters should carry names that describe their role: a log message, a throwable, a log level, an expected entry count. The Javadoc should use the same names. Behaviour must not change.

Today `logDebug`, `logVerbose` and `logWarning` take `str` (and `th`). Each one passes its arguments to the matching `Log` call under the "FirebaseCrashlytics" tag, but only when `isLoggable` allows it. `isLoggable(int i)` returns true when `Log.INFO <= i`, and otherwise defers to `Log.isLoggable` for that tag. `nextCapacity(int i)` returns `i + 1` below 3. From 3 up to just under 1073741824 it returns `(int)(i / 0.75f + 1.0f)`, and from there on it returns `Integer.MAX_VALUE`.

The Javadoc on `nextCapacity` refers to "i entries" and "i+1", so the bad name leaks straight into the documentation. The fix is simply better names: `message`, `throwable`, `level`, `expectedSize`. I also rewrap the comment to use `expectedSize`.

I am deliberately not touching the logic. The comparisons, the 0.75 factor, the threshold constant and the cast all stay exactly as written. That way this stays a pure rename and nobody has to re-verify the arithmetic. Parameter names are not part of Java call compatibility, so callers compile unchanged.

The same cleanup applies in the referrer code. In `saveReferrerBundle`, the parameter becomes `response` and its Javadoc is updated to match. In the service-binding code, `packageName1` becomes `servicePackage` and `connectServiceIntent1` becomes `bindIntent`. In `FetchTask`, the local `detailsParcel` becomes `details`.

Because nothing behavioural moves, existing tests should pass as is. If `nextCapacity` lacks coverage, a test worth pinning checks its boundaries:
- 0, 1 and 2 give 1, 2 and 3.
- 3 gives 5.
- 12 gives 17, as the doc states.
- 1073741824 gives `Integer.MAX_VALUE`.

For `isLoggable`, a test should check that `Log.INFO` and above are always true, whatever the tag's level.